The audio playback callbacks in this activity and several others log through Logger.d by passing the message wrapped in an explicit Object array. It is noisy and unlike normal usage. The calls should pass the message text directly, the way the logger is usually called, with the same output.

In ReplyActivity the AudioPlayListener callbacks onComplete, onStop and onStart each call Logger.d(getClass().getName(), new Object[]{...}) with a literal event name, then build a Message with what = 257 and obj set to "stop" or "start". Logger.d probably takes a varargs parameter, so the hand-built array is redundant. Passing the string alone as the second argument should produce the same log output. The clutter reads as a leftover rather than intent. Elsewhere, the same array wrapping is also used to log Gson JSON in the submit methods, and those calls need the same treatment.

I am choosing to unwrap the arrays instead of adding a wrapper or helper. That keeps the calls readable and the behaviour unchanged. The Message handling stays exactly as it is. The one thing to confirm is which Logger overload each call resolves to once the array is gone, and whether the output is the same; I should check that for both this file's Logger import and the fully qualified com.orhanobut.logger.Logger calls in the other activities. There is little to test beyond compiling and checking that the log lines still appear.